When someone has already seen the intro and presses back while the splash screen is waiting, the app should close and stay closed. The delayed jump to the main screen should not fire a few seconds later and reopen the app. This behaviour needs a test so it stays that way.

On the returning-user path, with INTRO_HASVIEWED_101 set, IntroActivity waits and then starts MainActivity. The nearby test idles the main looper about 3100 ms before it sees MainActivity start. That start is probably a delayed post on the main looper. If nothing cancels it when back is pressed, it still runs after the activity is finishing and relaunches the app behind the user. The only file I'm touching is the test, so I need to check in IntroActivity that onBackPressed, or onDestroy, removes the pending callback or guards against isFinishing. If it doesn't, the new test will show that.

The test sets the seen flag and builds IntroActivity with setup(). It then calls onBackPressed and asserts isFinishing. Next it idles past the same 3100 ms window the existing test uses. Last, it asserts that getNextStartedActivity is null, so no MainActivity is started late. It needs the assertNull import.